The article detail screen sometimes never shows an article. Every section of the article is rendered by its own request, and the screen only publishes once all of them have come back successfully. If any single render fails or returns an error, the page stays blank and the related posts never load. Also, opening a second article while the first is still rendering can mix the first article's sections into the second. The screen should show whichever sections did render, in their original order, skip related posts only when nothing rendered, and ignore replies that belong to an earlier article.

Right now getDetailMvr replaces queryList with a fresh list and asks the server for the article. Its response probably sets feedCount to the number of sections and calls renderWrapper once per section. Each successful render callback appends a DataMaverick tagged with its indexPage to queryList. When queryList.size() equals feedCount, that callback sorts by indexPage, posts the list to listDataMvr, fills relatedMap and calls loadRelatedPost. An error response only toasts the server message. onFailure only toasts the throwable's message. Neither one moves the count.

That gives two faults. First, the publish condition can only be met when every render succeeds. One failed section leaves queryList one short of feedCount for good, so the screen never receives pages and related posts are never requested. Second, the callbacks always write to whatever queryList is current when they answer. A slow render from a previous article can land in the new article's list, and it can even be the add that makes the sizes match. Then the wrong set of pages gets published.

For the first fault, I want a section that does not render to stop being expected. So both the error branch and onFailure decrement feedCount. After that, every render outcome, success or not, runs the same publish check. That means the publish block has to leave the success path. I'll move it into its own method that every outcome calls, and keep it inside a try/catch as before, since it now runs outside the existing one. I considered a separate counter of answered renders instead of shrinking feedCount. But feedCount already means "pages to wait for", and shrinking it keeps the size comparison unchanged. The check also needs a guard for feedCount reaching zero. Otherwise, when every section fails, an empty list equals a zero count and we would publish nothing and still fire a related-posts request. When nothing rendered, nothing should be published.

For the second fault, each load captures the list it created, and every callback compares that reference with the current queryList before doing anything. In renderWrapper the capture happens at call time, which is inside the current load. The same check goes on the detail response itself, so a late article response cannot start renders against a newer load. This check matters even more now that failures decrement feedCount. feedCount is a shared field, and a stale failure decrementing it would corrupt the count of the current load. So the staleness check must come before any decrement or toast. It also has the useful side effect of not toasting errors for an article the user has left.

The sort by indexPage stays as it is, so pages come out in data-array order whatever order the responses arrive in. The relatedMap contents also stay the same. Only where they are built changes.

A test should pin down several cases. With three sections answering out of order and one failing, the two good pages are published sorted by indexPage, and loadRelatedPost runs exactly once. When all renders fail, listDataMvr is never set and no related request goes out. When a second getDetailMvr starts while the first load's renders are pending, the late callbacks from the first load neither add pages nor change feedCount. And when every render succeeds, the behaviour is unchanged.